addMotion should slide a group from 10 units left of where it stands to 10 units right. Today it overwrites the group's own transform, so anything already placed or rotated jumps to the origin. It also fails unless the caller enables transform writing. Motion should add to the group's existing placement.

Right now addMotion hands tg itself to the PositionInterpolator as its target, with an identity axis transform. The interpolator writes a fresh translation into its target's transform every frame. That replaces whatever transform tg already carried, so an offset, rotation or scale the caller set is lost, and the object moves around the origin instead of around where it stood. It also means tg must have ALLOW_TRANSFORM_WRITE set, which callers can easily forget.

I'll wrap tg in a new TransformGroup. Only that outer group gets the write capability and becomes the interpolator's target. The interpolator's translation then composes with tg's own transform instead of replacing it. I'll add the wrapper, not tg, to bg. Callers that already set the capability on tg lose nothing; it is just unused. If tg already has a parent, adding it to the wrapper fails just as adding it to bg did. I should still check whether any caller relies on tg being a direct child of bg. A test should give tg a translation and confirm its world position at alpha 0 is that translation shifted by minus MOTION_HALF_WIDTH along x. It should also confirm that a tg without write capability now works.